Every place that reads or writes app preferences through MMKV goes through an accessor called `MMKV.e()`. That name is unclear and is not the documented way to get the default store, so these call sites are hard to read and depend on an accessor we cannot rely on. The affected flags include the location and camera permanent-denial flags, the first-open and welcome-page flags, token, user id, apply id, login and channel. Every access should use the library's standard default-instance call. Stored keys and values must be unchanged, so existing users keep their saved state.

Right now every preference access in this activity calls `MMKV.e()` and then `getBoolean`, `putBoolean`, `getString` or `remove` on the result. The keys used here are "sp_location_alwaysDenied", "sp_camera_alwaysDenied" and "sp_last_location". They drive the permission flow. `checkCameraPermission` clears the camera flag when the camera is granted. When it is not granted, it reads the flag and, if the flag is set, goes straight to `showPermissionDialog(false)`. Otherwise it asks the system and stores the flag only when the result reports both denied permissions and `alwaysDenied`. The location check reads and stores its flag the same way but does not clear it when granted. `onNegativeClick` clears the camera flag, only when it is not handling location, before it opens app settings.

The trouble is the accessor itself. `e()` is an unclear, single-letter name. It is not the documented entry point, which is `MMKV.defaultMMKV()`, and keeping it ties all of these call sites to something I cannot vouch for. The fix is a plain rename of the receiver at each call. The keys, default values and branching stay exactly as they are. I'm choosing that over other options on purpose. A small wrapper or a preferences helper would also hide the name, but it adds a new layer in a change whose only goal is to point at the standard API. The same substitution is needed everywhere the old accessor appears: `ContactInfoPageActivity`, `SplashActivity`, `ContactInfoVMImpl`, `ApiResponseConverter`, `RequestLogger` and `App.saveChannel`. There are probably more files as well, so I'll search the whole project for `MMKV.e(` and leave none behind.

The main edge case is continuity of stored data. The swap only preserves users' state if `defaultMMKV()` opens the same default store that `e()` did. That is probably the case, but I'll confirm it rather than assume it, because the risk is concrete. If the store differed, a fresh read of "sp_first_open_status" would return true and show the privacy dialog again, and the token, user id and apply id headers in `RequestLogger` would vanish. I also need to confirm that MMKV is initialized in `App` before any of these calls run, since `defaultMMKV()` depends on that. In this file, the "sp_last_location" line is a `getString` whose result is discarded, so it writes nothing. I'm only changing its receiver, and whether it was meant to store the location needs a separate look.

Nothing else in the control flow moves. The `Tools.isPermissionGranted` checks, `requestPermissions` callbacks, `dismissDialog`, `Tools.setFirstAuth(false)` and the `reqAddRecord` point calls stay where they are, and so do the coordinate order comments.

For tests, I want to pin down a round trip on the default instance. Writing "sp_camera_alwaysDenied" through the permission callback should make the next `checkCameraPermission` call take the settings-dialog branch without prompting. A granted camera permission should remove the flag. Splash flags written by the agree button and the last welcome page should suppress those screens on the next launch. Finally, a value written before upgrading should still be read afterward, which proves the store did not change.